The profile test covers only changing the avatar. It opens the profile's settings menu, picks "change avatar", chooses a gallery picture, goes through the publish screen and confirms the upload. Changing the cover picture from the same settings menu uses the same gallery, publish and upload path, but nothing tests it. A broken cover flow would go unnoticed. The test should run both the avatar and the cover change end to end. It should check that the publish preview is told the right area type, and that afterwards the user info has both a photo and a background.

Today avatarFromProfileGoesThroughPublishAndUpload signs up a user, opens ProfileActivity, and taps ivTopBarLeft to get the settings dialog. It clicks item 2 (change avatar), then item 1 of the next dialog (the gallery). It feeds a 700 by 700 picture back as the pick result and checks that the preview intent carries EXTRA_AREA_TYPE "avatar". Then it drives PublishActivity through publish_photo_row, hands PublishActivity's result back to the profile, and checks that the upload queue is empty. At the end it fetches the user info and asserts the photo id is positive. The cover option is probably item 3 in the same menu, since it sits beside avatar in the settings. It follows the same chain with a different area type and is never exercised.

I could copy the whole block for the cover, but the two runs differ only in the menu item index and the expected area string. So I loop over item 2 and item 3. A small array indexed by menu position, with nulls for the first two slots, maps 2 to "avatar" and 3 to "bg". Indexing by the menu item keeps the link between a menu entry and its area type visible in one place. I rename the test to say that both avatar and cover go through publish and upload.

Some edge cases need care. Each pass writes its own file ("face" plus the item number), so the second pick never reuses or overwrites the first picture while an earlier render might still reference it. The profile activity stays the same across both passes, so the second tap on ivTopBarLeft has to open a fresh dialog. ShadowAlertDialog.getLatestAlertDialog returns the newest one, and getNextStartedActivityForResult consumes the intents in order, so the second pass should see its own pick and preview intents. The empty upload queue is checked inside the loop after each pass, which also shows the first upload finished before the second began. I'm assuming "bg" is the area type the profile sends for the cover; if the assertion fails on that string, the mapping in the activity needs a look rather than the test.

No production code should need to change for this. The test only adds assertNotNull, which may need a static import if it isn't already brought in with the other assertions in this file. The user info fetch stays after the loop, since it only has to run once.

Finally, the test should pin down that the cover reaches the server as well as the avatar. After the loop, besides the existing check that user.photo.id is positive, I assert that user.background is not null. Together with the per-item area type check and the empty upload queue, this covers both the routing from the menu and the outcome on the stored user.